Two problems on the change-store-photo screen. Every time a store photo preview is shown, the image file stays open after it is read, so file handles leak. Also, after a new photo uploads and the old one is removed from storage, the screen still holds the old photo's address. A later replace would then target a file that is already gone instead of the new one.

In showCompanyImg I open a FileInputStream inside the try, pass it to BitmapFactory.decodeStream, and never close it, on success or on failure. Each preview leaks a descriptor. I'll declare the stream before the try, start it as null, and close it in a finally block that checks for null and ignores any exception from close. That also covers the case where the constructor itself throws on a bad path. A finally block keeps the existing catch and logging unchanged. Try-with-resources is the other option, but the project's minimum API level still needs a check.

In the upload callback, once the new image uploads, MultipartUpLoadPitcher.deleteloadFiles(photo) removes the old one, but photo keeps pointing at it. I'll set photo to ServerConfig.OSS_URL plus orgPicUrl_file_0 right after the delete, so a second replace deletes the right object. A test should replace twice in a row and check that the second delete targets the first upload.